The product list adapter casts each entry of the product list's image list to `ExerciseLists.ImagesUrl` twice: once to load the row image and once to build the share image address. These casts add noise and make the code harder to read. The casts should go, with no change in behaviour.

Right now the adapter reads `prodList.getImagesUrl().get(position)`, casts it to `ExerciseLists.ImagesUrl`, and calls `getImage1()`. It does this in two places. The row image load sits in a try/catch that prints any exception, so the text fields are still filled. The share handler prefixes the same path with the host and passes it to `Utility.share`. Dropping the casts only compiles if `getImagesUrl()` returns a list typed to `ExerciseLists.ImagesUrl`. That is probably already true, but I still need to check its declaration first. The same kind of cast cleanup is happening in the shop navigation adapter, so I'm keeping the style consistent.

I could pull the entry into a local variable shared by both uses. However, the share call runs later inside a click listener, so I'll just strip the casts in place. With a properly typed list, behaviour is unchanged: the same URL goes to the loader and to the share call. An index or null failure in the row load is still caught and printed. A test should pin down that the row image and the share image address are built identically from `image1`.